In the activity, local variables holding a DeviceDataHelper have misleading names. The one used to add the rent-expiry calendar event is called `insertEvent`, and the one used to clear the photo image views is called `toast`. Neither name says what the object is, and `toast` suggests a UI message. The names should be clear and consistent so readers aren't misled, and behaviour should stay exactly the same.

Two methods in the activity each create a local DeviceDataHelper. In the alarm branch, where `alarmFlag` equals "true", the instance is named `insertEvent`. It builds a dot-joined description from the record's fields and calls `addCalendarEvent` with `record.rentExpiration`. In the reset routine that clears `photoPath2` and `photoPath3`, the instance is named `toast`. It calls `loadScaledImage("", ...)` on `photo_image` and `photo2_image`. Both names describe one call site rather than the object, and `toast` is actively wrong. Anyone searching for DeviceDataHelper usage, or reading the reset code, would be confused.

I'll rename both locals to `deviceDataHelper`, which matches the type. This is a purely local rename. Each variable is scoped to its own method or block, so using the same name twice causes no clash. I need to check that neither scope already declares a `deviceDataHelper`, or compilation would fail. Calls on other DeviceDataHelper instances elsewhere in the file can stay as they are. Behaviour doesn't change: the same constructor, methods and arguments are used. A test would still only need to confirm that the calendar event is added with the same description and date, and that both image views are reset.